A few helpers in SystemToggler store a value in a local variable or alias only to return or use it on the next line. Examples are isAutoLockScreenEnabled and cycleBrightness. The code should read more directly, and behaviour must stay exactly the same. Similar spots in related utility classes should get the same tidy-up.

In isAutoLockScreenEnabled I read the "autoLockScreen" preference with a default of true into a local called status and then return it. That local adds nothing, so I can return the getBoolean result directly. In cycleBrightness I copy the activity into a Context variable and use that variable only to call getContentResolver. An Activity is already a Context, so I can call activity.getContentResolver() and drop the alias. Neither edit touches any logic. The getInt call with no default still throws when the setting is missing, and the surrounding catch still shows the message as a toast.

I'm making the same kind of edit in the other helpers: getDisplayMetrics2, the date formatter that returns null for times of zero or less, and the cached branch of getDrawable. The goal is to keep this a pure readability pass with no change in behaviour. Any existing tests should pass unchanged. A test could pin the true default for autoLockScreen.